The play/pause button handler calls a method named `requestStoragePermission`, but that method actually requests READ_PHONE_STATE before toggling playback. The misleading name makes the permission flow hard to follow and invites wrong edits. The name should match what it does, with behaviour unchanged.

Today `playPauseBtn`'s click listener calls `requestStoragePermission()`. Its own comment says it requests phone state permission and then plays or pauses. The comment inside notes that playback is gated on READ_PHONE_STATE: a denial makes the tap do nothing, except that a permanent denial brings up the settings dialog. The body runs through `Dexter.withActivity(this)`. Nothing about storage is involved, so the name is simply wrong. I'll rename it to `requestPhoneStatePermission` and update the one call site in the listener. I'm keeping the Dexter body as it is, because this is purely a naming fix.

It's a private method, so other classes shouldn't depend on it. I still need to search this class for any other caller, or any second method that really does request storage, so the rename doesn't collide with or hide one. No test is needed beyond confirming that a play/pause tap still triggers the phone-state request.